The suggestion/feedback form crashes as soon as it opens from the drawer's feedback entry or the share dialog. Those callers pass no coordinates, and the form assumes the launching intent always carries them. It should open normally and treat a missing position as 0.0.

The form also still leans on old helper classes for network checks, the device id, the request client and its settings, and it hard-codes the font file name. It should use the app's current utilities instead, so those old helpers can be retired and the form stays consistent with the rest of the app.

Right now `initViews` calls `getIntent().getExtras()` and then `getDouble` for `mylat` and `mylan`. The comment claims an absent key gives 0.0. That holds only when the bundle exists. A launch with no extras at all gives a null bundle, and the first `getDouble` throws. Per the task, the drawer's feedback entry and the share dialog open the form exactly that way. Reading through `getIntent().getDoubleExtra(LAT_KEY, 0.0)` and the same for the longitude covers both cases: a missing bundle and a missing key. I'll rewrite the doc comment so it names these launchers and states that 0.0 is expected there.

The other problem is dependencies. The form pulls in several old helpers:
- `DatabaseSource.get(null).getApiKey()` for the value stored in `apiKey`.
- A `DatabaseHelper` instance kept only to call `isOnline()`.
- `DeviceIdProvider` for the uuid field.
- The old `ApiClient` as the HTTP client in `postComment`.
- `MainActivity.getNetworkType` for the Wi-Fi/mobile decision.

The app now has `AppUtils` and an `api.ApiClient`, so I'll switch to those rather than keep wrappers around the old classes. Concretely:
- `AppUtils.isNetworkConnected` replaces `isOnline()`, and the `networkHelper` field goes away.
- `AppUtils.getLoginToken(context)` feeds both the uuid name/value pair and the multipart `StringBody`.
- A plain `DefaultHttpClient` carries the request.
- `ApiClient.getBaseUrl()` supplies the value held in `apiKey`.

The field name `apiKey` is unclear for a base URL. I still need to check how `postComment` uses that parameter further down, to be sure the URL it builds stays right.

For the network type, I'll add a small static `getNetworkType(Context)` on the form. It mirrors `MainActivity.getNetworkType`: it returns the active network's `ConnectivityManager.TYPE_*` value, or -1 when there is none. That removes the form's reach into another activity. The existing branches keep their meaning:
- The GPRS checkbox is shown only on `TYPE_MOBILE`.
- `sendForm` posts directly on `TYPE_WIFI`.
- On mobile, `sendForm` checks the checkbox.
- Any other connected type still sends and saves nothing, so `result` keeps its earlier value.

The typeface will load from the `font_path` string resource instead of the literal "BYekan.ttf". The new list adapters already load it that way, and `font_path` probably points at the same asset. I should confirm that.

There are edge cases to look at:
- The uuid now carries the login token instead of a device id. If `getLoginToken` can return null for a user who isn't logged in, `new StringBody(null)` would probably fail, so I need to see what it returns in that case.
- The server may treat the value differently now; that needs checking on the receiving side.
- A form opened from the drawer will post lat and lng as "0.0". The rest of the form seems to tolerate that, since the comment already described 0.0 as the absent value.
- Anything else still importing `unnamed.DatabaseHelper`, `DatabaseSource` or `DeviceIdProvider`, or relying on `MainActivity.getNetworkType`, needs a look before those go.

Tests should pin down:
- Starting the form with an intent carrying no extras does not throw, and `latitude`/`longitude` are 0.0.
- An intent with both doubles sets them exactly.
- `getNetworkType` returns -1 with no active network and the network's type otherwise.
- The GPRS checkbox is visible only when that type is `TYPE_MOBILE`.
- A multipart post includes the login token in the uuid part.